The settings screen tests do not reach settings from a real wallet. The helper only clears the disclaimer and then looks for the wallet home's settings button, and a TODO notes that create and home were not ready yet. Now that importing a wallet leads to the wallet home, the tests should import a known phrase and open settings from there. Coverage should also show that repeated refusals at local verification lock the wallet and that the mnemonic gate then refuses at once, without a prompt. The RPC-override persistence test should look up the testnet adapter under the key it is actually registered with.

Today openSettings starts the harness, taps "同意并继续" if the disclaimer shows, and then taps WALLET_HOME_SETTINGS_BUTTON. Nothing creates or imports a wallet on the way, which is why the TODO is there. The harness is gaining an importWallet step that handles the disclaimer itself, pastes a standard twelve-word phrase from the clipboard and taps "导入助记词". So the helper can call that and drop both the disclaimer check and the TODO. I prefer importing to creating because a fixed phrase gives a deterministic wallet, and the paste path avoids typing words one by one.

With a real wallet in place I can pin down the biometric lockout. Per BiometricPolicy, the fifth refusal in a row locks. The test taps "查看设备绑定恢复件（需本地验证）" and refuses auth four times, expecting "本地验证未通过" each time. On the fifth refusal it expects "验证失败次数过多，钱包已本地锁定". The mnemonic gate ("查看助记词（需本地生物验证）", then "解锁查看") has to share the same counter. So it must show the longer lockout message and start no activity for result, which I check with shadowOf(activity).nextStartedActivityForResult being null. That null check is what proves the refusal comes before any prompt.

The RPC override test builds a fresh application and reads the adapter's config from chainRegistry using omnxTestnet().chainKey. EvmChainAdapter registers under the chain key with ":testnet" appended, so the bare key misses. I'll append the suffix and add a comment saying why. Sibling tests are being adjusted for the new import screen too. The accounts test now expects "一键粘贴整段助记词" after tapping "导入钱包", and the hub test covers the privacy entry. Other settings tests that relied on the old helper probably behave the same, but I should run them once the import flow lands.